The currency screen's view fields are annotated with @BindView but carry no view id: the toolbar, the four currency rows (flag, name, code, value, inner layout), the update-info text and the ad banner. The binder has no way to know which layout view each field refers to, so the fragment cannot have its views bound and the screen cannot work. Each field should bind to its matching view in the currency layout, so the toolbar, the four rows, the update text and the ad banner appear and update as intended. Other screens whose @BindView annotations also lack ids need the same treatment.

Right now CurrencyFragment declares about two dozen lateinit view properties, each with a bare @BindView. Butter Knife's @BindView takes the view's resource id as its value. Without it there is nothing to look up, so the fields cannot be bound from the inflated layout. Because the properties are lateinit, any access before binding would fail. The same bare annotation appears throughout the project: CombinationFragment, ConverterActivity, the equation and elapsed-time fragments, and several calculator fragments. So this is one consistent gap to close everywhere, not a bug local to this screen.

The fix is to give each annotation the id of the view it belongs to. The main trap is the naming offset in the currency layout. The Kotlin properties are numbered 1 to 4, but the layout ids run unnumbered, then 1, 2, 3. So curFlag1 must bind to R.id.curFlag, curFlag2 to R.id.curFlag1, and so on up to curFlag4 and R.id.curFlag3. The same shift applies to curName, curCode, curValue and curInnerLayout. If I matched property names to ids literally, rows 1 to 3 would bind to the wrong row, and the fourth row's properties would have no id at all. The remaining fields don't follow their names either. mToolbar maps to R.id.toolbar, updateText to R.id.update_info, and mAdView to R.id.adView. I'll check each id against the layout XML rather than assume it from the name.

I considered renaming the properties or the layout ids so they line up. That would touch every use of curFlag1 and its siblings further down the fragment, and possibly the XML too, for no functional gain. Keeping the names and spelling out the ids is the smallest change. refreshButton stays a plain lateinit without @BindView, so I leave it alone; it is probably assigned some other way. In the Java files, any field list declared under a single @BindView has to be split into one declaration per field, because each binding needs its own id.

A test should inflate the currency screen and confirm that every bound property is initialised and points at the right view. In particular, it should check that row one's properties bind to the unnumbered ids and row four's to the ids ending in 3, so the offset can't regress. Setting a value on curValue2 and seeing it in the second row on screen would catch a swapped mapping.